The OAID lookup can answer the caller twice. If the lookup takes more than two seconds, the timeout answers with the cached value, and then the real result (or the error's null) is delivered again when it finally arrives. Callers expect exactly one answer per lookup. The first one, whether result, error or timeout, should be the only one they receive. A late OAID should still be saved to the cache.

Right now `OaidFetcher` posts a delayed runnable that calls `callback.onResult(cachedOaid)` after 2000 ms. Separately, `OaidFetchListener` always posts a `ResultRunnable` or `NullResultRunnable` to the fetcher's handler when the helper calls back. `onOAIDGetError` clears pending handler messages first. That only stops a timeout that has not run yet. Once the timeout has already fired, nothing stops the late answer from reaching the callback a second time.

I want one latch per lookup that both paths race for. An `AtomicBoolean` on the listener, flipped with `compareAndSet`, fits. The helper probably calls back on a different thread than the handler, so a plain field is not enough. A field on the fetcher would be shared across lookups, so I don't want that either.

`OaidFetcher` then has to create the listener before scheduling the timeout. The runnable can then check `takeAnswer()` alongside its null check, and the same instance goes to `OaidHelper.fetchOaid`.

The MMKV write stays outside the guard so that a late OAID is still cached for next time. Tests should cover four cases:
- a result after the timeout produces no second `onResult`;
- a result before the timeout means the timeout stays silent;
- an error after the timeout produces no extra null;
- the cache write happens even when the answer is dropped.